Creating a ScanView while its activity is already resumed, for example by adding it from code after onResume, can crash or misbehave. The lifecycle replays its callbacks at once, before the view's fields are set up. The view should work whenever it is created, not only during inflation at activity creation.

Right now the constructor registers the view as a lifecycle observer right after reading the styled attributes and recycling the typed array. That happens before it sets up the permission listener, the preview child, previewSize, scanAnimator and beepManager. When an observer is added to a lifecycle that is already RESUMED, the lifecycle delivers onCreate and onResume to it synchronously inside addObserver. Those callbacks find the viewfinder and open the camera, and they probably touch previewSize, scanAnimator or beepManager while these are still null.

The smallest fix is to make registration the last thing the constructor does, so every field is ready before any callback can run. I'll keep the comment and add a note on why the ordering matters, so nobody moves it back. Deferring registration to onAttachedToWindow is another option, but it changes when the camera opens in the normal inflation case, so I'd rather not. Nothing else needs to change. A test should construct the view against an activity that is already resumed and check that onResume runs without errors and the camera opens.